The friend contact presenter, like the rest of the app's request code, refers to the reactive request type as `io.reactivex.g`. That name is unreadable and out of step with the RxJava type the API interface should return. The presenter should use RxJava's `Observable` name consistently, so the code is clear and compiles against the shared API declarations.

Right now `FriendContactPresenter` imports `io.reactivex.g`. It types two local request variables with it. One holds the paged `getFriendList(userId, page, pageSize)` call and the other holds the `createGroup(queries)` call, and both go straight into `convert` with their callbacks. The name `g` is unclear and tells a reader nothing. The `ApiService` interface is being moved to declare its methods as returning `io.reactivex.Observable`, and it also swaps `okhttp3.be` for `ResponseBody`. So this presenter has to follow, or its local variable types won't match what the API returns.

The fix is only a rename of the type. I swap the import and the two declarations and leave the calls, the progress messages and the callbacks untouched. The same rename runs through the other presenters that override `buildPageRequest` or `getRequest`, and through the untyped local in `QuotaPresenter`. I probably still need to check that `convert` in `BaseRequestPresenter`, and the `PagedPresenter`/`StorePresenter` base signatures, are declared with `Observable` too. There is no behaviour to test. A successful build that loads the friend list and creates a group as before is enough.